The class names around the inquiry panel and the other game screens no longer say what the classes do. The panel's controller is typed as a "view" even though it holds the game logic and shared helpers, and the leaf artwork comes from a class with a bare numeric suffix. Together with similar names elsewhere in the UI package, this makes the code hard to read and to search. I want these types to have clear, descriptive names, applied the same way across the package, while the inquiry panel behaves exactly as it does today.

The panel is built with a Context and a controller object, currently typed `InquiryView`, and keeps it in a final `controller` field. Through that field it reads `controller.inquiry`, calls `chooseCompare` for the compare steps, and reaches `controller.controller.showFeedback`. The same type also supplies static helpers: `predictionResult`, `conditionsDiffer` and `leafDiffers`. The panel uses them to pick feedback text in the fifth and sixth steps, to work out which step comes next, to check whether a leaf sample matches, and to index the summary strings. The constructor also preloads sprites through `SpriteDrawable2` and builds four leaf drawables from keys of the form "v300:leaf:" plus the index.

The trouble is naming only. `InquiryView` works as a choice and state module, not as a view the panel sits inside. `SpriteDrawable2` says nothing about how it differs from any other drawable. I am renaming them to `ChoiceModule` and `ResourceDrawable`. The rest of the package is getting the same treatment: `SentenceGame` becomes `SentencePuzzleView`, `IconDrawable.ActionKind` becomes `ForestActionIcon.ForestAction`, `RoundMigrator` becomes `StateMerger`, and so on. Because of that, this file only has to follow the new type names and nothing else.

I thought about a softer route. I could keep the old names as thin aliases, or add subclasses that forward to the new ones, so call sites could move over slowly. But these are app-internal classes. Leaving two names for one thing would undo the clarity I am after. A straight rename of the field type, the constructor parameter and every static call site is simpler, and the compiler catches anything I miss.

I am keeping the field name `controller` on purpose, even though `controller.controller.showFeedback` reads awkwardly. Renaming the field would touch every use in the file and in any outside code that reads it, for little gain here. The same goes for the argument lists. Each static helper keeps exactly the same parameters: `getState()` for `predictionResult`, `controller.inquiry` for `conditionsDiffer`, and the inquiry, `optInt(0)` and the sample index for `leafDiffers`. That keeps the logic of the fifth, sixth and seventh steps unchanged.

A few things must stay the same so nothing visible shifts. The comment above the summary text warns that `predictionResult` indexes a three-entry array, so the renamed method must still return values from 0 to 2, or the summary line will go out of bounds. The view tag "inquiry300-panel" stays as it is. So do the "v300:leaf:" resource keys, since the drawable class now resolves them under its new name and must still find the same assets. The feedback strings and the `state.optInt` slot numbers stay too. Beyond this file, every place that constructs `InquiryPanel` now has to pass a `ChoiceModule`. I still need to check that the preload entry point and the string-key constructor exist with the same signatures on the renamed drawable class.

The main check is that the project compiles with no leftover references to the old names. After that, a test should pin down that behaviour is unchanged for each step:
- The step the panel resolves to for a given saved state, including when slot 5 or slot 6 disagrees with the helper results.
- The feedback message and its error flag in the fifth and sixth steps.
- That `isLeafMatched` still combines the bit mask in slot 2 with the `leafDiffers` result.
- That the summary text picks the right entry for each prediction result.
- That the four leaf drawables are created with the expected keys.